The profile media list misbehaves when a reload clears its data: the list is emptied but the view is not told, so the RecyclerView can hold on to stale rows. Separately, the video watermarking path never frees the media metadata retriever after reading width and audio. Both should be fixed.

When the list reloads, mStartAfter is reset, mMediaList is cleared and getMediaListTask runs. The adapter is never told the backing list has shrunk to zero. Until the fetch returns, the RecyclerView still believes the old item count is valid. A scroll or bind in that window can read positions past the end of the now-empty list, and this probably leads to index errors or stale rows. I'll notify the adapter right after the clear. That mirrors the same fix in the other paged list activities and keeps the list and the view in step.

In the watermark step, a MediaMetadataRetriever reads the video width and the has-audio flag, and then it is never released, so it holds native resources. I'll release it once both values are read and before the rest of the method runs, wrapped in try/catch so a failing release does not break the encode. It would be cleaner to release it in a finally block around setDataSource as well. I'll keep it minimal to match the call sites in EditStoryActivity, PostStoryService and BaseStoryViewFragment.

A test should check two things. After a reload, the adapter reports zero items before the first page arrives. Watermarking should still pick up the width and audio flag correctly.